Rate-of-change limits on adjustable parameters are meant in units per hour, but the limit applied over a time step treats them as per second. With a daily step, a 100 cfs/hour limit lets flow move 8,640,000 cfs, so the limit does nothing. The limit should scale with hours in the step.

Right now setValueConstrained clamps the value to [min, max] and then compares the change from _value against _maxRateOfIncrease or _maxRateOfDecrease multiplied straight by timeStepSeconds. The doc comment even says there is no conversion to hours. Because the rates are hourly, every limit ends up 3600 times too loose, and on any realistic step it never binds. My fix is to divide timeStepSeconds by 3600.0 wherever the rate is multiplied, in both the comparison and the clamped value, for increase and decrease alike. I also need to update the comment. Callers could convert the rate themselves, but that spreads the unit assumption across every caller. Keeping the conversion in this one method is cleaner.

The test should build a parameter with both rates set to 100, then ask it for 10000 over 86400 seconds and expect exactly 2400. Then it should ask for 0 and expect 0. That second call pins down the decrease path: it falls from 2400 by at most 2400, so it lands on 0.